The WebView JavaScript bridge for POS-lite decodes its incoming payloads through a JSON-decoding helper in the general `util` package, and builds actions through a call on `Action` that no longer matches how action creation is reached. The project is consolidating these helpers in one shared place, so this class should use the common JSON decoder and the current way of creating actions. Nothing should change for the web page: the same requests, success and failure callbacks and confirmation handlers must work, including when a payload is missing.

Today `PosliteJsInterface` imports `util.decodeToJSONObject` and calls it as an extension on strings everywhere a payload arrives from JavaScript: in `runActions` to build the parent data for each action, in the `when` that picks `successActions` or `failureActions` by reading `status` and `txnStatus`, when parsing an encoded request to read its `type`, and in the verbose logs of `setNativeActionData`, `setPaymentConfirmationData` and `setRechargeConfirmationData`. Actions are built with `Action.createWithParent(...)`. The project is moving such helpers into one shared utility, and in the same sweep other classes switch from `Timber.logDebug(e)` to `Timber.logDebugThrowable(e)`, so this class has to follow the common helpers and not keep its own path.

I will call `MiscUtilsKt.decodeJson` from `push.util` at every decode site and reach action creation through `Action.Factory.createWithParent`, which is probably where the factory method now sits on `Action`. I am calling the shared function by its file-level class name rather than by a fresh extension, so this class leans on one decoder and holds no local wrapper. In the success/failure `when`, the payload is decoded up to four times. Decoding once into a local would be cleaner, but I keep the same shape so the branch logic is plainly the same: success when `status` is "true" or `txnStatus` is "1", failure when `status` is "false" or `txnStatus` is "0", each only if the matching key exists in `openConfig`.

The main edge case is nullability. In `runActions`, `data` is a `String?`, and the old extension accepted a nullable receiver, so `decodeJson` must also take a null or malformed string and still give an object on which `optString` works, probably an empty one. I still need to confirm that in its body. I also need to check that `Action.Factory.createWithParent` keeps the same parameters and still returns a nullable action, since the loop relies on `action?.executeAll()`. Every other caller of `decodeToJSONObject` across the project has to move too, or the old helper has to stay until they do.

A test should pin down the dispatch: a payload with `status` "true" or `txnStatus` "1" runs the success actions, "false" or "0" runs the failure actions, and anything else runs neither. It should also check that `runActions` with null data does not throw, and that an encoded request still yields its `type`.